With shuffle on, the next track is sometimes a list row that is not a song, such as the placeholder entry (for example "Shuffle play") that carries an id of 0 or less. Shuffle should only ever pick real songs, just as ordered playback already skips those rows.

Right now the shuffle branch in MusicService draws `random.nextInt(playlist.size())` until the result differs from `index`, and skips the loop only when the playlist has exactly one entry. It never checks what sits at the drawn position. The playlist can hold entries whose `getId()` is 0 or less, and the ordered branch skips those, so shuffle can land on one of them. I count the entries with a positive id first. The loop then keeps drawing while the pick equals the current index and more than one real song exists, or while the pick is not a real song and at least one real song exists. With a single real song it replays that song. With no real songs the loop does not run. Counting first is what keeps the loop from spinning forever when no draw could ever pass.

Because a zero id now means "skip", real rows must not carry it. The final artist entry in MusicLibrary is currently built with id 0. It should take the id of its first track, like the other entries do, or shuffle would never reach it. The test should swap in a fixed `random` whose first draw hits the placeholder row and whose second hits the last song. It should then check that "Something" plays, not just that the index changed.